The transition hooks `getSharedSource` and `getBlendSource` have names that don't say where their GLSL ends up. One supplies declarations placed ahead of the shader's main body, the other supplies the per-pixel code inside it. Rename both across every transition so each name says where its snippet goes, making new transitions easier to write correctly.

Every transition subclass of TransitionBase overrides two hooks that return GLSL strings. `getSharedSource` returns constants, `#define`s and helper functions such as bgColor, project, grayscale and zoom, which have to sit at the top of the shader. `getBlendSource` returns the statements that compute texel from blendAlpha and textureCoordinate. Some transitions, like V2Transition and V22Transition, override only the body hook. "Shared" and "blend" describe neither snippet's position, so I'm renaming them to `getShaderHead` and `getShaderBody`. I'm not adding aliases, because keeping both names would let an override of the stale name silently stop being called.

This is a pure rename, so no GLSL text changes. SwapTransition gets both renamed, and so do Ripple, DirectionalWarp, PinWheel, Pixelize, Perlin and the rest that override both. TransitionBase still needs a look: its declarations and the code that assembles the fragment shader probably call these hooks and must use the new names. Any other subclass has to be updated too, since a missed override would probably fall back to the base default without a compile error unless it carries @Override. A useful test builds each transition's shader and checks that head and body end up in the right places.